The gallery-picker flow in BasePhotoActivity uses the bare literal 103 both when it launches MultiPhotoSelectorActivity and when onActivityResult checks the returned request code. The two sites can drift apart, and the number's meaning is hidden. Both places should use one shared, named request code so they stay in sync and read clearly.

Right now the gallery option builds an Intent for MultiPhotoSelectorActivity with extra select_photo_key set to 2 and calls startActivityForResult with 103. onActivityResult then matches requestCode == 103 together with RESULT_OK to read the imagePaths extra. The comment next to the launch even warns that 103 and the extra must match the handling in onActivityResult. That is a coupling held together only by two copies of the same literal. If someone edits one, the picker result is silently ignored.

The project already has a shared constants holder, ValueConst, with an ACTIVITY_CODES group. I plan to use its CHOOSE_PIC_REQUEST at both the launch site and the result check instead of adding a private constant to this class. That keeps request codes in one project-wide place, where clashes with other screens are easier to spot. I still need to confirm that CHOOSE_PIC_REQUEST holds 103, or at least a value no other branch here uses: the 30/31, 40, 102 and 100 pairs named in the comment must not collide with it. Any other caller that relies on 103 for this picker probably needs a look too. The select_photo_key extra and the other codes stay as they are for now. A test should launch the gallery path, return RESULT_OK with a valid imagePaths extra, and confirm the result branch still handles it.